When a recording is torn down before the muxer has started, or when stopping the muxer throws, the muxer is never released and its native resources leak. Release should always free the muxer. Format-change callbacks arriving from different encoders must not race each other.

Right now `release()` only does anything when `isMuxerStarted` is true. Inside that branch it calls `stop()` and then `release()` in one try, so if `stop()` throws an `IllegalStateException`, `release()` is skipped. If the muxer never started, because only one encoder reported its format before cancellation, nothing is released at all. Both paths leak the muxer. I'll keep the started guard around `stop()` only, since the comment notes that stop throws on a muxer that was never started. Then I'll move `mediaMuxer?.release()` into a finally block so it runs whether or not stop ran or failed.

`onFormatChanged` can be called by audio and video encoders on their own threads. It reads the muxer, adds tracks and probably decides when to start, so two concurrent calls could race. Marking it `@Synchronized` serializes them cheaply. A test should cover release on an unstarted muxer, and a stop that throws, and check that release is still called in both cases.